Setting a payment password still goes out over plain http, while the shared host, login, registration and bank-statement upload addresses are moving to https. The payment-password submission should use https as well, so that this request matches the rest of the account flow.

In this protocol class each endpoint is a hardcoded full address rather than something built from GlobleConstants.HOST. COMMIT_PAYMENT_PASSWORD therefore stays on http even after HOST itself moves to https, and a password call from the client would keep using the old scheme. The smallest fix is to change that one literal's scheme. I could rebuild the constants from HOST, but that would quietly move SAVE_STUDENT_URL, SAVE_URGENT_URL, PAYMENT_PASSWORD and IMG_INFORMATION to https too. That goes beyond this task, so I leave those literals alone for now.

The remaining http constants in this file still need a look to decide whether they should follow. It is probably also worth checking whether the server redirects http POSTs, since a redirect can drop the request body. Alongside this, the user protocol's login, security-check and register addresses and the bank-water upload address move to https. The catalogue test should now expect shuffling picture URLs that start with https. The network test should assert that CreditCertificationProtocol.CLIENT_INSTANCE.setPaymentPassword returns a non-null result over the new address.